The cold-weather tip names the wrong temperature. When several upcoming days are cold enough to trigger it, the title should name the lowest of those days' minimum temperatures. Instead it seems to always say 0, even when every day is above freezing. That tells users something false about the forecast, so the tip should name the real lowest value.

In MinTemperatureRule the constructor first picks a threshold, with 0 as the fallback branch. It then loops over takeFirst and probably keeps the smallest qualifying low in minTemperature. That field is never given a starting value before the loop, so it starts at Java's int default of 0. A running minimum that starts at 0 can never rise to a real low such as 4, so any set of positive lows comes out as 0. The fix is to start minTemperature at Integer.MAX_VALUE right before the loop, so the first qualifying day replaces it. I prefer this over seeding it from the first element because it needs no special case for the first item.

One edge case still needs a look. If no day qualifies, the field would stay at MAX_VALUE, so I should confirm the rule is only emitted when at least one day is cold. For the test, I'll use lows of 6, 4 and 8 with highs of 12 near the equator, where the threshold is 10. I'll register the data in WeatherRepository.cityList, remove it in a finally block, and assert that the cold tip reports 4, not 0.